The static helper objects that wrap Kotlin extensions for callers that cannot use them directly are missing a few helpers. They have no way to capitalize the first letter of a string, no debounced click listener, and no standard way to make a toolbar over scrolling content slide away and lift with the scroll. Screens therefore repeat this logic or do without it.

ExtensionsUtils and UIExtensionsUtils are thin static wrappers. Most members just forward to an extension such as dpToPx, applySchedulers, mapCursorWith or inflate, so callers that cannot use the extensions directly can reach them. Capitalizing the first letter is a one-liner with replaceFirstChar { it.uppercaseChar() }. It goes in ExtensionsUtils because it needs no Android context, and it leaves an empty string unchanged. The debounced click helper should just forward to the existing view.clickWithDebounce extension rather than re-implement a timer, so the debounce interval stays in one place.

The toolbar behaviour is the only real logic. I clamp scrollY into the range 0 to bar.height and set translationY to its negative, so the bar moves up one-for-one and stops once it is fully hidden. Overscroll with a negative scrollY never pushes it down. The elevation is 4dp, converted with dpToPx, once scrollY is above zero, and 0 at the very top. If the bar has not been laid out yet, height is 0 and nothing moves, which is acceptable. A test should check the translation at scroll values of 0, in between, past the height and below zero, and the elevation on each side of zero. The callers in other screens that should use these helpers still need a look.